The web view screen misbehaves in several ways. The login token gets appended twice or badly to image URLs. Taps on links reload the page. Countdowns, sounds and the web view outlive the screen. Picked gallery images pile up in shares. The "reward countdown" setting is read but never applied. A failed reward ad leaves the user stuck with no retry. The WeChat share check tests the wrong value and leaves a spinner showing. I want these fixed so the screen behaves predictably and stops leaking resources.

The token handling on img_url is wrong today. If the URL contains "?" but not "&token=", the token is appended with "&". That includes a URL whose token is already the first query parameter as "?token=". The else branch then adds "?token=" to any URL lacking "?token=", even one that already has a query string. I want three clear cases. If there is a "?" and no token in either form, append with "&". If there is no "?" at all, append with "?". Otherwise leave the URL alone. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself and then returns false, so the WebView loads the same URL a second time. Returning true says we handled it.

Several resources are never released. The CountDownTimer field is simply reassigned, so an earlier timer keeps ticking and driving the progress bar. I cancel any existing timer before creating a new one. The gold.mp3 playback opens an AssetFileDescriptor and never closes it. Once setDataSource has taken the descriptor, closing it is fine. The non-reuse branch creates a fresh MediaPlayer without releasing the old one, so I release it first. In onDestroy I cancel the timer, release and null the player, and destroy webviews before unregistering EventBus. The share image is loaded from an InputStream from URL.openStream() that is never closed. I wrap it in try/finally instead of restructuring the whole share task, which keeps the change local. That needs the InputStream import.

mUri is a shared list. Each gallery pick appends to it, so a second Douyin share carries every earlier image. Clearing it before adding fixes that.

The reward ad flows have gaps. When the GroMore or price-bidding load failed, the user sees the show_msg_open toast, but nothing reloads. I call loadAdAll() in those branches. On the price path I also reset huanCunSuccess and priceMrewardVideoAD, so a stale cached ad is not shown later. The "reward_show_countdown" lookup throws its result away, so I pass it to setUseRewardCountdown on both show paths. In the double-reward failure paths, show_bei_msg is cleared but show_bei stays true, which can trigger a later show. I clear both. For bei_type "2", I also check !mRewardVideoAD.hasShown() so an already shown ad is not shown again. In onAdGMRewardedAdError, the isCanry split and closeIsTest() call become a plain closeDialog(). I also drop closeIsTest() from the other load-error callback. I still need to look at what closeIsTest and closeVideoDialogMeng do elsewhere, to be sure nothing depended on them there.

The share task tests shareUrl against "2"/"3". That can never match a URL, so the WeChat-installed check never runs. It should test shareChannel. When WeChat is missing, the early return leaves the progress dialog up, so I dismiss it first.

Testing should pin down the image URL cases: no query, query without token, "?token=" already present, and "&token=" already present. Each should carry exactly one token. It should confirm a link tap loads only once, and that a restarted countdown does not run two timers. Picking two images in a row should share only the latest. After a failed reward load, a reload should start and a second tap should not reuse the stale ad. The countdown setting should take effect. With WeChat absent, the spinner should close and the toast should appear. Leaving the screen should leave no running timer or audio.